The finish-task click handling lives in a click listener outside `MultiplePhotosTaskConfirmationFragment`. That listener needs the fragment's shared task view model and its resize-photo notification intent. Both are private to the fragment today, so the listener cannot reach them. The listener should be able to read both.

The fragment gets `viewModel` through `sharedViewModel()`, scoped to the host activity. It reads `notificationIntent` lazily from the activity's intent extra, using the typed lookup on API 33+. That value is null when there is no activity or no such extra. Both members are private. The click listener's non-zero branch, probably reached with this fragment as its target, calls `viewModel.allAnswered()` and `recordEmptyAnswer()`, and launches `FinishTaskButtonJob` with the view model and the intent. It cannot compile against private members. I could pass both values into the listener's constructor instead. Since the listener already holds the fragment, dropping `private` on these two properties is the smallest fix and keeps the delegates as they are.

Widening visibility does not change when the values are read. `notificationIntent` is lazy, so the listener's first access triggers the extra lookup, and the fragment must be attached by then. The listener also force-unwraps the intent, so a missing extra needs a look. A test should check two paths. When every question is answered, the finish job launches with the activity-shared view model. When not, only the empty answer is recorded.